The points details screen sometimes shows wrong rows or crashes. If a pull-to-refresh and a load-more overlap, their results can mix or vanish, because both responses go through the same shared buffer, which one is filling while the other is cleared. A response that arrives before the list adapter exists crashes the screen instead of showing the rows. A load-more that returns an error code or unparseable JSON still counts as a loaded page, so the next attempt skips that page for good. Every response should show its own rows, and any failed load should retry the same page.

Right now the activity keeps one field, `newList`, created in onCreate next to `list`. Both the onRefresh and onLoadMore callbacks parse JSON on the OkHttp background thread into that field. They then post a Runnable that calls `adapter.refresh(newList)` or `adapter.add(newList)` and clears it. The field's doc says each request starts from an empty buffer, but that only holds if requests never overlap. A second response can be adding rows on a worker thread while the first response's Runnable is reading or clearing the same list on the UI thread. That mixes pages, drops rows, and can throw a concurrent-modification error. Both Runnables also assume `adapter` is already set, so a response that lands before the adapter is built throws a null pointer.

The fix is to remove the field and give each onResponse its own final local `ArrayList`, which the Runnable captures. No two requests share a buffer any more, and clearing one response's list cannot touch another's. I could have kept the field and synchronized on it, but that still leaves one response clearing rows another is about to show, and a local list is simpler. Because the Runnable clears the list right after handing it over, I need to check that `refresh` and `add` copy the rows and do not keep the reference.

For the null adapter, each Runnable checks `adapter`. If it is null, the rows go into `list` with addAll and `initAdapter()` builds the adapter from them. Otherwise the existing refresh or add call runs. addAll copies, so clearing the local list afterwards leaves `list` intact. I still need to look at `initAdapter` to confirm it reads from `list` and sets `adapter`.

The page counter in onLoadMore goes up before the request, but only onFailure lowers it again. A non-success `code` or a JSONException leaves it raised, so the next load asks for the page after the one that failed. I'll add `page--` in the else branch of the code check and in the JSONException catch, and rewrite the method's doc to say the page is restored on failure, error code, or parse error. onRefresh does not touch the page counter in this code, so it needs no matching change.

Tests should check that a refresh and a load-more resolving in either order each show their own rows, with nothing lost or mixed. A response that arrives before the adapter exists should populate the list instead of crashing. A load-more that gets an error code or malformed JSON should leave `page` where it was, so the next load requests the same page.